When no connect plugin is installed, asking for external contacts from all sources never answers: the listener is never called, so callers waiting on it hang. With no plugins, the call should promptly report an empty, filtered contact list.

The method marks every connect plugin from MidaLor.authenticationManager as pending in callbackStatus. It then loops over the same plugins, and for each one that is ready and supports external contacts it calls fetchExternalContacts. The listener is probably only called from inside those plugin callbacks, once every entry has reported. With no plugins, callbackStatus stays empty and the loop body never runs, so the listener is never called. I want to deliver the result right after the map is built: if callbackStatus is empty, I pass the still-empty combinedContacts through filterContactsAndCallback along with the filter and the listener. Reusing that helper keeps the no-plugin answer in the same shape as the normal path, rather than calling the listener directly with a hand-built list.

Another case needs a separate look: plugins exist, but none is ready or supports external contacts. The map is not empty there, so this check does not cover it. For the test, ContactsJobTest runs with no plugin. It should call fetchExternalFromAll with INCLUDE_ALL, wait on the listener, and assert that an empty list comes back rather than the wait hanging.